The settings listeners take their string IDs from a `StringIds` holder, which is sometimes imported from `news.app.base` and sometimes from `app.news.core`. The developer-page entry should read its URI and fallback URL from the app's generated resources, like the rest of the settings screen.

DevPageClickListener handles a click on the developer-page preference. It reads `StringIds.DEV_PAGE_URI` and `StringIds.DEV_PAGE_URL` through the fragment's activity and passes both to `PrefsHelper.openUrlOrFallback`. Then it returns false, so the click is not consumed. `StringIds` is imported from `news.app.base`. Sibling listeners import a class of the same name from `app.news.core`. Two holders under one name is fragile. The listeners in this package are being moved over to `app.R` anyway, so the cleanest fix is to point at `R.string` directly. Keeping a separate mapping class that could drift from the resources is the alternative I'm not taking.

I'll swap the import for `app.R` and change the two lookups to `R.string.DEV_PAGE_URI` and `R.string.DEV_PAGE_URL`. The call and the false return stay as they are. Both resource names probably need to exist in the string resources, and I still need to confirm that. A test should check that a click passes the resolved URI as the first argument and the URL as the fallback.